When the server sends back a set-PIN response that is not valid JSON or has no "Response" key, the app only closes the progress dialog and shows nothing. The user should get the same "Please Try Again !" message as for other failures, so they know to retry.

Today the listener in SetPinCallback dismisses the progress dialog first. It then parses the body and matches "Success" as a substring of Response. An empty or null body, and a non-success result, both show the "Please Try Again !" snackbar on pinLayout. A parse failure or a missing key instead lands in an empty catch. That branch is silent, so the screen just sits there with no feedback. I'll make the catch show the same snackbar, with the colorPrimary background and the same length argument as the neighbouring branches. One identical message keeps things predictable and avoids inventing new text.

The same empty-catch pattern shows up in the login OTP, sign-up, change-PIN, change-mode, OTP verification, contact and add-to-cart handlers. Those need the same fix, and any comments that say "no message is shown" have to be corrected. The dismissal-first order means no dialog is left hanging when an exception hits. A test should feed malformed JSON and a body without Response, and check that the snackbar appears.